The subscription callbacks in WeatherLinkCallback and the other SingleCallback implementations take a local SubscriptionHandle type instead of RxJava 2's Disposable. Their signatures should use Disposable, so the callbacks line up with what RxJava actually passes and with code that stores or disposes those handles.

WeatherLinkCallback currently declares onSubscribe, onSubscribeKeyLookup and onSubscribeForecast with a SubscriptionHandle parameter. onSubscribe then switches on mode, and the two private helpers are empty. Elsewhere the handles are added to a fragment's or activity's disposables, or passed to DisposableHelper.replace, which probably expects the RxJava Disposable type. A separate handle type works against that. The fix is to import io.reactivex.disposables.Disposable and use it in all three signatures, leaving the bodies alone. Wrapping or converting at each call site would only add noise.

This can't be changed in one file alone. The SingleCallback interface and every implementer, in both Java and Kotlin, have to switch together, or the overrides stop matching. I still need to check whether anything else refers to SubscriptionHandle. A compile of the whole module is the real check. A small test could confirm that a handle passed to onSubscribe reaches the owner's disposables where a mode stores it.